In the test that reopens a map from a .karto file, the check that the "save" menu item is enabled reads Swing state off the event dispatch thread and goes through a different helper than the click that follows. This makes the test potentially flaky. It should query and click the same menu item, with both done on the EDT.

Right now the test checks `action(0, 1).isEnabled()` straight from the test thread. It then changes an altitude on the EDT and clicks `w.getJMenuBar().getMenu(0).getItem(1)` inside `Dialogues.surEDT`. The enabled check reads Swing state off the EDT, so it can race with updates the window posts after opening the .karto. It also goes through the `action` helper, which probably resolves the item's Action. That is not quite the same as asking the JMenuItem that actually gets clicked.

I'll fetch the JMenuItem once into a local `enregistrer`, using menu 0 and item 1. I'll assert `Dialogues.surEDT(() -> enregistrer.isEnabled())`, which relies on surEDT returning the supplier's value. Then I'll click that same item on the EDT. This needs an import of `javax.swing.JMenuItem`. The final assertion, which reopens the file and expects 175 at (17, 6), stays unchanged. Still to check: whether the `action` helper has other callers in the file.